Converting a coordinate to degrees/minutes/seconds can print an impossible value such as 59'60.00" instead of carrying into the next minute or degree. Values just below a whole minute or degree should roll over cleanly, so the displayed text is always valid.

Right now `latLngToDMS` truncates the absolute value to get degrees. It then truncates the fractional part times 60 to get minutes and keeps the leftover as fractional seconds. Only the final `%.2f` rounds the seconds. So a value just under a minute boundary gives seconds like 59.996, which prints as 60.00. Nothing carries that into the minute or degree fields, and the output reads like 30°59'60.00". Floating-point error in the repeated subtract-and-multiply can also push a value that should be exact just below a boundary.

I want to round once, up front, to the precision that gets displayed: hundredths of an arc second, which is 360000 per degree. From that single rounded integer I can take degrees, minutes and seconds by integer division and remainder, so the carry happens on its own. I could instead patch the seconds after formatting and carry by hand, but that is clumsier and still leaves the floating subtraction in place. The sign and the N/S/E/W suffix keep coming from the original `value`, and the format string stays the same.

Tests should cover 30.5 giving 30°30'0.00", a value a hair under 31 giving 31°0'0.00", a value just under a whole minute carrying into the minute, and negative inputs producing S and W.